When EDI export is switched on for miscellaneous payments or their cancellations, confirming a transaction fails: the batch load reports "SUCCESS", that word comes back as the method's result, and callers take any non-empty result as an error. A successful export should count as success, so confirmation completes and the batch load row stays.

Right now, when lsEdiOption is positive, the code builds the XML, calls createBatchLoad, and on "SUCCESS" only logs it. Then it hands "SUCCESS" back. In the option 2 branch that happens at once through the return. In the other positive branch it happens through the early return. Callers treat any non-empty string as an error message. The cancellation comment says gbfPostMpayCanc stops before setting confirmed on any non-empty result, and the confirm paths probably work the same way. So a clean export turns into a failed confirmation. The fix is to set errString to an empty string inside the SUCCESS check, right after the log, and leave the returns where they are. A real error text still goes back unchanged. A null result still goes back as null, so I leave that alone.

The same pattern also sits in MiscPayConfirm and MiscPayCancConf, in both EDI branches, so those need the same edit. The comments describing the results need updating too. Tests should confirm with EDI_OPTION 1 and 2 and expect the confirm-success message. They should also check that EDI_BATCH_LOAD holds rows for w_misc_pay and w_misc_pay_canc that carry the right tran ids.